QiyiVideoView still pulls its gesture-gate, orientation, episode-request and panel-show-status listener types from the old flat listener package. The presenter contracts it forwards to now take the relocated types. The view needs to build against those same types, or setPlayerPanelShowStatusListener stops matching what the presenter expects.

Right now QiyiVideoView imports GestureGateProvider, OrientationCallback, EpisodeRequestListener and PanelShowStatusListener from the listener package. Its setPlayerPanelShowStatusListener takes a PanelShowStatusListener and passes it to presenter.setPlayerPanelShowStatusListener inside a try block. The presenter side has already moved on. PlayerPresenter imports EpisodeRequestListener from episode, GestureGateProvider from player.gesture, OrientationCallback from screen and PlayerPanelShowStatusListener from player.listener. The IVideoPlayerContract setters and the portrait and landscape presenters now take PlayerPanelShowStatusListener too. So the view's parameter type no longer lines up with the presenter's.

I'm pointing the four imports at their new packages and changing the setter parameter to PlayerPanelShowStatusListener. I'm not adding an adapter from the old interface, because nothing else still seems to depend on it. The public setter name stays the same. Any callers still passing the old type will need updating, and that still needs a look. A compile of the module covers most of this. A small test should also check that a listener set through the view reaches the presenter, and that a null presenter is skipped.